Opening a repair task's detail screen and switching to its feedback page crashes when the server's answer has no end date or no picture data. Repair feedback that is otherwise complete, with a description and a price, never reaches the user. The feedback page should still show the feedback text and the price in these cases, with an empty end date and no pictures. It should not throw.

In TaskDetail_FixFeedBack_Fragment, fillDetail calls getEndDate().trim() and getPicResults().getPicResult() directly. Its own doc comment says either field being null throws NullPointerException. The server can answer 1.0/normal.task.repair with only taskName, taskType, feedbackContent and price. That response has neither field, so the fragment fails before the feedback and price get set. I'll null-check each field where it is read. A missing end date becomes an empty string, and a missing picture wrapper passes null to picAdapter.setPicResultList. I'll rewrite the doc comment to state the new behaviour. Filling in defaults in the Mission_ToFixNewDetail_Result model would touch shared code, so I'm keeping the fix local. Passing null to setPicResultList assumes the adapter treats null as an empty list. I still need to check that, and if it doesn't, an empty list is the better thing to hand it. The int cast on price stays as it is; it drops fractions, so 12.9 shows as "12(元)".

For the test, I'll add a case to MissionDetailTest. It serves that minimal response, opens MissionDetailNewActivity with taskId 33, and moves mission_viewpager to page 1. It then waits for both "已更换轴承" and "120(元)" to appear in the window. Seeing both proves fillDetail ran past the end date line without throwing; the picture line runs after the price and feedback are set.